When an incoming stream message lacks the text-content key, or starts with it, the content is cut out at fixed offsets and comes back as junk or throws. Such messages should yield the content field's value, or empty text when it is absent.

Today mContent is always taken as message.substring(point + 14, message.length() - 2). `point` is probably the index of the text-content key in the raw string. That slice only makes sense when the key sits inside the message with the content running to two characters before the end. When the key is missing, point is -1 and the slice starts at 13. On a short message that throws, and on a longer one it returns arbitrary text. When the key is first, point is 0 and the same fixed offsets are applied to a message whose layout they probably do not fit.

In both cases jsonObject already holds the whole parsed message. So for point <= 0 I read the field with optString(textContentString), which gives empty text when the field is absent. I keep the substring path for positive point, so nested or embedded content behaves as before. I prefer this to always reading the field, because the raw slice probably exists for content that does not survive as a plain string field.

Tests should cover three cases. A message without the key should give empty content and no exception. A message with the key first should give the field's value. A message with the key later should still give the same slice as now. The holdmsgid lookup that follows reads mContent, so it probably needs a look for the empty-content case.